The grid screen's composable lambdas are hard to read because their names are generic. In the grid item cell, the index, the change mask and the selection callback are called intValue, intValue2 and detailCallback, while the field is onSelect. Sibling lambdas have the same problem, and one screen-level field is called columnCount even though the grid's column count is fixed elsewhere. The names should say what each value is and match the fields, so the code is easier to follow. Behaviour must not change.

In GridItemContent.invoke, the first int is the item index and the second is the Compose change mask. Under the names intValue and intValue2, the skip check is hard to read: when the mask's 112 bits are clear, it ORs 32 or 16 into the mask depending on composer.k(index), masks with 721, and compares to 144 before calling composer.f(). Otherwise it builds a 2/3 aspect-ratio modifier, fetches the item from pagingItems, and caches an ItemIdClickHandler. That cache is keyed on composer.F of the callback and rebuilt when the callback changes or the slot is empty. I'll rename these to index and dirty, and rename the constructor parameter to onSelect so it matches the field it sets.

The method copies this.onSelect into a local named detailCallback and uses the copy for both the change check and the handler. Since onSelect is a final field, reading this.onSelect directly in both places gives the same reference, so I'll drop the local rather than rename it. That removes a second name for the same value. The key and the captured callback still cannot diverge.

The same cleanup belongs in the sibling classes. GridScaffoldContent has an intValue mask, an unused arrangement local, and locals that only copy fields before building LazyGridContent. LazyGridContent and ItemIdClickHandler take a detailCallback parameter. GridScreenContent stores a columnCount that it just forwards to gridScreen, while the scaffold hard-codes three columns, so the value is probably a title resource and titleRes fits better. I still need to check gridScreen's own parameter name. Nothing here should change the masks, constants, argument order or call targets. A test should confirm that a cell still shows the item at its index, and that its click handler is reused across recompositions until onSelect changes.